The wish list has two display bugs. If the device is rotated while the list is loading, the load error never appears on the recreated screen. A recycled wish-list row can also show a size discount that belongs to another item. Users should see the error on the new list, and each row should show only its own size and price.

These tests pin down two behaviours in the wish list. The first opens the wish list from the home icon while a rotation happens mid-load. It then checks that the recreated screen is a WishListFragment and that the snackbar reads "Some error occured , try again later". The sibling tests for the cart, categories and the home registration point to the same cause. An in-flight callback probably still holds the old fragment's views, so the error lands on a detached screen. The fix probably has to either route the result to the live fragment or cancel the call on teardown and report from the new instance.

The second test wishes for products 101 and 103 and opens the list. It checks that reusing row 1's holder for position 0 gives exactly the name "Checked Flannel Shirt", size "M", price "999 ₹ " and "Add to cart". No struck-through old price or offer text should carry over. The adapter probably only sets discount views when an offer exists and never clears them. The binder needs to reset every view on each bind. The shared base helpers, turnWhileLoading and reused, still need a look to be sure they drive these paths.